The HUD code in LifeBarHud writes float constants as casts of double literals, for example (float)2.0 and (float)1.0. This is noisy and inconsistent with normal Java style, and it makes the sizing and slide code harder to read. The wanted outcome is plain float literals throughout, with behaviour exactly unchanged.

Right now LifeBarHud scales the face and faceHit sprites by (float)2.0 in both orientation branches. The mirrored branch also flips the sprites, and the other branch positions the transformBar. In the slide update, the code clamps slideProgress to (float)1.0 once it passes 1. Each cast converts a double literal to float, and the compiler folds these to the same constant, so nothing changes at runtime. It is only clutter. The same pattern probably shows up in other classes in the project, and those should get the same treatment so the style stays uniform.

I am replacing each cast with the matching float literal, 2f and 1f. The values are exact in float, so no precision concern arises, and the scale, flip and setPosition calls stay as they are, as does the slideProgress comparison. I am not reworking the duplicated scale calls in the two branches, since that would go beyond a style cleanup. No behavioural test is needed. A build confirms it, and a quick look that the HUD still renders and slides in the same way is enough.